The color picker adapter decides whether a swatch counts as dark by calling an unclear helper, `d0.a_2.b`. That helper is used both for the dark-majority check across all colors and for choosing a white or black check mark on each swatch. Nobody can tell what it computes without digging. The dark-color decision should rely on a standard, well-known luminance calculation. Behaviour should stay as it is and the code should read clearly. The view lookups in the holder should also fail loudly if they come up empty.

Today `ColorPickerAdapter` decides whether a color is dark in two places. `useDarkCheck` counts colors whose value from `d0.a_2.b(...)` is at or below 0.4 and checks whether that count, doubled, is at least `colors.size`. The per-row `autoContrast` branch picks `Color.WHITE` at or below 0.4 and `Color.BLACK` otherwise. Blank or null color strings map to 0 instead of being parsed. The helper is opaque, and the 0.4 threshold only makes sense if it returns relative luminance in the range 0 to 1. That is exactly what `ColorUtils.calculateLuminance` from androidx.core returns, so I'll call it directly in both places and keep the 0.4 cutoff and the blank-to-0 handling unchanged. I should still check that the old helper really computed luminance, so the dark/light classification near the threshold doesn't shift. Other files in this effort are replacing unclear helpers with named androidx APIs in the same spirit.

In `ColorViewHolder`, `colorView` and `checkIcon` are assigned straight from `findViewById`. I'll add `!!` so a missing id fails right at holder creation instead of surfacing later. A test should pin down the contrast choice: pure black gives a white check, pure white gives a black one, and a blank string is treated as 0, so it counts as dark. It should also confirm that `useDarkCheck` flips exactly when half of the colors are dark.